The main motion view keeps almost all of its state private. Java helpers, such as the observer that diffs the alarm list, cannot reach what they need: the alarm adapter, the castle list, the current castle index, the paint, the dimmed alpha value, the edit events, or a way to look up child views by id. Several public methods also have names that differ from the ones callers now use. Resetting a shield should also change the stored castle rather than save it as a new record. The view and its callers need to agree so the project builds and resets behave correctly.

ViewMotionMain holds its drawing and list state as private Kotlin properties: paint, castles, dimmedAlpha, openEditCastleEvent, editAlarmDetailsEvent, currentCastleIndex and the lateinit alarmAdapter. Code inside the class works with them directly. Code outside it has no access. CastleListDiffObserver is written in Java and reads motionView.alarmAdapter as a field. It then calls motionView.findCachedView with ViewIds.rv_shields and scrolls the result to position 0. Other Java listeners probably reach into the view's state in the same field-style way, though that still needs a look.

I need the Java callers to compile against the view as it is, so I'll expose the state as plain public fields. I'm choosing @JvmField over simply dropping private. Without private, Kotlin would generate getPaint(), getCastles() and similar methods, and the Java code is written as field access. alarmAdapter is the exception. @JvmField is not allowed on a lateinit property, so there I only remove private. A lateinit property already exposes its backing field with the property's own visibility. Kotlin callers inside the class are unaffected either way. The events that nothing outside reads, createNewCastleEvent and hideKeyboardEvent, stay private. The current getters, such as getCreateNewCastle(), keep serving the fragment.

For looking up views I'll add a small generic findCachedView that delegates to findViewById. FragmentMain and RingtoneFragment get similar helpers, though FragmentMain's is spelled findViewCached, so the Java side has two spellings to call. It returns whatever findViewById returns, so a wrong id still gives null. The Java observer casts the result straight to RecyclerView, so a missing id would fail there, as it would with a direct lookup.

The renames line up the public API with how callers now refer to it. replaceResetCallback becomes setResetCallback. permissionHide becomes hidePermissionBanner. showPermissionNeeded becomes showPermissionBanner. Their bodies stay the same. The purchase-button click animation still plays on every call. Both banner functions still launch on the lifecycleScope of ActivityMain and still cast the context, so they throw if the view is hosted elsewhere. The show path still acts only while the banner is INVISIBLE. One thing to confirm: the new setResetCallback must not clash with accessors for the private resetCallback property. A private property with default accessors shouldn't generate a setter, and the compiler will settle it. Every call site of the old names has to be updated, and I still need to find them all.

In the reset path, the castle's expiryTime is changed in place on an entry that already exists, and it is then persisted through RepoCastles.saveCastle. The castle is known to exist, so updateCastle states the intent. saveCastle probably inserts, which could duplicate the row or depend on a conflict strategy. I should check what both repository calls do before relying on that. The snooze-alarm cleanup that follows stays as it is.

For tests, the build is the main check: the Java observer and listeners have to compile against these fields and method names. Beyond that, I'd pin down four things. A reset must leave exactly one stored row for the castle, carrying the new expiry time. The diff observer must hand the new list to the adapter and scroll the shields list to the top. setResetCallback must still trigger the click animation when given null. The banner functions must keep their visibility rules.